A station with a fuel type code outside the known list ends up with -1 as its marker drawable, so loading its icon fails when the map markers are built. Such stations should still get a usable marker, the electric icon, rather than failing.

In DataLoadedRunnable, markerIcon starts at -1 and a chain of equals checks on p.fuelType ("GAS", "LPG" and the others) sets a drawable id. If nothing matches, -1 goes straight into getResources().getDrawable(markerIcon). That is not a valid resource id, so it probably throws. The comment above the mapping says the same thing: an unlisted code leaves -1. I add one check after the chain: if markerIcon is still -1, use 2130837651, the electric icon. I keep it as a fallback after the chain rather than rewriting the mapping, because the codes are distinct and the chain stays easy to compare with the other copies.

The same mapping also exists in RouteClickListener and StationMarkerLoaderTask.loadStations, and each needs the same fallback and comment update so the three stay consistent. A test should feed a station with an unknown fuelType code and check that the electric drawable is used and nothing throws. It should also check that the known codes keep their current icons.